Actors that can be grabbed track their remaining grabs in two fields that must always agree: `grabLives` and `lives`. The grab path decrements one and copies it into the other, and actor setup copies the other way, with comments in each place saying the other code reads the other field. This mirroring is fragile. If either sync is missed, the grab sequence and the actor behaviour can disagree about whether this is the final grab. I want a single source of truth for an actor's remaining grabs, with grab and QTE behaviour unchanged in game.

Today `grabLives` is a shadow of `lives`. During actor setup, after the bounds and `weakened` are reset, `grabLives` is set from `lives`. When a grab lands and the cursor is hidden, `activeCell.grabLives` is decremented and `lives` is then overwritten with it. Every grab-related decision in between reads `grabLives`. That covers picking the actor action (37 vs 40, 27 vs 30) and the `qteLength` (3 vs 4) for types 8 and 10 and the map-dependent branches. It also covers the player state (64/67, 71/74, 77/80). Each of these keys on whether `grabLives > 1`.

The two fields carry the same number. Keeping them apart only works because both sync points run at the right moments. Any other code path that changes `lives` between setup and a grab leaves `grabLives` stale. The grab code would then choose the non-final animation or a short QTE on what is really the last grab, or the reverse. The comments were written to warn about exactly this coupling.

I will drop `grabLives` from `Actor` and have all grab logic use `lives` directly. The grab decrement becomes `activeCell.lives--`, and the setup copy goes away. An alternative is to keep `grabLives` and make it the authority, but the comment in the grab code says the actor code reads lives. So `lives` is already what the rest of the game consumes, and it is the natural field to keep. Once the field is removed, anything else in the project that still references `grabLives` will fail to compile, which is a useful check. I still need to search for other users, for example save/restore or debug code.

Behaviour should be unchanged whenever the two fields were in sync. A test should cover actors of types 8 and 10, plus the map-dependent branch of the other type, for `lives` values of 2 and 1. At 2 it should expect the non-final action, a 3-step QTE, and the matching player state. At 1 it should expect the final action, a 4-step QTE, and the final player state. It should also pin down that each successful grab lowers `lives` by exactly one.